The purchase config that SubscriptionManager hands back is being moved to one set of offer names across the onboarding screens. The second onboarding offer screen still asks that config for its monthly and annual plans under the old names, so it will not line up with the other screens and will probably stop building. It should read the same one-month and yearly offers that the plans and register screens use. The trial text on its button and the subscription it launches must still match the plan the user picked.

In OnboardingOfferFragment2, the subscribe button text comes from AppUtils.getTrialMessage. Depending on planIsMonthly, it is fed either getMonthlyPlan() or getAnnualPlan() from the config of getPurchaseByProductId(id). When the user subscribes, the same pair is read from ((Setting) list.get(0)).getConfig() and passed to billingManager.signInAndLaunchSubscription. The config is moving to getOneMonthOffer and getYearlyOffer, which PlansFragment, OnboardingRegisterFragment and OnboardingOfferFragment are adopting. So these calls are probably the last ones here still using the old accessor names.

I keep the change to the six accessor calls and map monthly to getOneMonthOffer and annual to getYearlyOffer. PlansFragment also uses getYearlyTrial7Offer for its free-trial display. I don't use it here, because this screen picks only between a monthly plan and an annual plan, with no trial check. Swapping in the trial offer would change which product is launched. The getPurchaseByProductId(id).getConfig() chain still has no null check, so the existing requirement stands: the product must already be known to SubscriptionManager. I assume getTrialMessage and signInAndLaunchSubscription accept the new offer type the same way. Their signatures still need a look, along with whatever type Setting.getConfig() returns now.

To test, I'd stub SubscriptionManager and Setting with distinct one-month and yearly offers. Then I'd check that with planIsMonthly true the button text and the launched offer are the one-month ones, and with it false they are the yearly ones, for both values of oneSubscription.